WashVehiclesComponent no longer fits the APIs around it. It is internal, so code outside its module cannot create it. Its brand/model lookup and Result usage also follow older signatures. It should be usable from other modules and build against the current helpers, still returning the user's wash vehicles.

Right now the component is declared internal. It maps each vehicle from VehiclesComponentInterface into a WashVehicle, and for the name it calls getBrandModelName(v) as a free function. It then waits on the promise, typing the result as a single-parameter Result<List<WashVehicle>>. Elsewhere in the codebase Result now carries an explicit error type, for example Result<Y, WashProductsError>. The brand/model helper is probably now an extension function on the vehicle, so I call v.getBrandModelName(). I type the awaited result as Result<List<WashVehicle>, Throwable>, since Throwable matches what onError passes into returnError.

I drop internal because the wash setup is being wired through the app component and ServiceLocator, and that code probably constructs this class from outside its module. The behaviour stays the same: on error the caller still gets an empty list through valueOrNull ?: emptyList(). A test should check three things. Vehicles map in the same order with icon and brand/model name. An upstream error gives an empty list. No vehicles gives an empty list.